In the selected-media grid, video thumbnails look too small or blurry on higher-density screens. Non-video cells (PDFs and other files) also sometimes show a leftover video thumbnail or the video icon next to the duration text when the list scrolls and cells are reused. Video thumbnails should be sized to the intended 80 by 60 dp, and each non-video cell should show only its own content.

In the video branch, the adapter builds the thumbnail with ThumbnailUtils.extractThumbnail. For the target size it passes DensityUtil.px2dp(mContent, 80) and px2dp(mContent, 60). That treats 80 and 60 as pixels and turns them into dp, so on any density above 1 the bitmap comes out smaller than the view and gets scaled up. The comment calls it an 80 by 60 thumbnail, which makes sense as dp sizes. The conversion should be dp2px, giving a bitmap of the real pixel size. I'll keep OPTIONS_RECYCLE_INPUT so the intermediate bitmap is still recycled.

The second problem comes from ViewHolder reuse. The video branch calls setImageBitmap on mImg and sets the picture_icon_video compound drawable on tvDuration. The else branch never resets either one, so a recycled holder that last showed a video keeps that bitmap and icon. I'll clear both at the top of the else branch with setImageDrawable(null) and setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0), before the pdf/other-file handling sets what it needs. Whether tvDuration's visibility also needs resetting there is still worth checking against the rest of the binding. A test should bind a video and then a PDF to the same holder. It should assert that the image and the tvDuration drawables are cleared, and that a video thumbnail is 80×60 dp in pixels.